The Tapjoy offer wall tests cannot yet cover a full show: content available for a placement, a click, the wall closing, and a clear error when a mapped placement has no content. Tests need this to check the offer wall end to end, and the existing factory test has to keep passing under it.

In theOfferWallShowsThroughTapjoyWhileBannerAndNativeAdsHaveNoNetwork, the factory test sets a user identifier, shows the offer wall for "store", idles, and then moves straight on to banner and native loads. It never sets up Tapjoy content first and never dismisses the wall. Once the Tapjoy fake starts tracking placements, a "store" show probably reports that content is not available, unless StoreWall is registered. A wall left open would also leave the show unfinished while the banner and native steps run. So this test has to register StoreWall up front and close the wall before it goes on.

I'll call TapjoyServer.addPlacement("StoreWall") before the AdsRun starts. After the show I'll add TapjoyServer.close() and a 200 ms idle, so the later banner and native steps start from a clean state. I'd rather fix this test than make the fake assume every placement has content by default, because the unavailable-content path is exactly what a new Tapjoy test needs to check. That test should pin down the exact event sequence: "UserId is empty" before the identifier is set, showStarted, clicked, showFinished, and "Content is not available for DefaultWall" when "daily" falls back to the "*" mapping. The factory test's own expected events probably need a look as well, since the wall now finishes.